The subscription details screen source does not compile against the Compose runtime and libraries the project uses. The code that builds each layout node stores the current composition locals in a variable typed as `ValueResolver`. The restart helpers that re-invoke a composable after invalidation call `updateChangedFlags` on a `RecomposeScopes` holder. Several classes used in the file are never imported, including `ScrollKt`. Other Compose screens have the same problems. I want this file to build against the real Compose APIs with recomposition behaviour unchanged, so the subscription screen can ship again.

The file is a set of composables for the subscription details screen: the account section, the active subscription card, expiration date, renewal period, public id, the price change notification, and the route and screen entry points. The layout-building blocks all follow one pattern. Each computes a measure policy from `ColumnKt` or `RowKt`, takes the composite key hash, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier, and then creates the node through `ComposeUiNode.Companion`'s constructor. Every composable also has a companion `...Updated` function that calls it again with `updateChangedFlags(changed | 1)`. The comments explain that the `| 1` is the force bit for the restarted call.

Two kinds of reference do not resolve. First, `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, but the local is declared as `ValueResolver`, which is not a type in the runtime. Second, `updateChangedFlags` is a top-level function in the runtime's recompose-scope implementation, so in Java it is reached as `RecomposeScopeImplKt.updateChangedFlags`, not through `RecomposeScopes`. The imports also lack several classes the body uses. `ScrollKt` is one: the screen's scroll modifier goes through it. I am probably also adding `MutableState`, `ComposableLambda`, `SpacerKt`, `ColorKt` and `CardDefaults` for the same reason, though I will check each one against an actual use.

The fix is to name the real types rather than add local shims. I could define a `ValueResolver` alias or a small `RecomposeScopes` forwarder that delegates to the runtime. That would add an indirection nobody else uses, and it would hide the API the generated-style code is meant to call. Using `CompositionLocalMap` directly also matches what the layout machinery passes into the node's local-map setter later in the same block.

The restart helpers must keep their semantics exactly. The force bit goes only on the first flag word. In `subscriptionDetailsScreenUpdated` the second word, `changed1`, is only normalised, as its comment says, and that must stay true. The `defaults` argument in `priceChangeNotificationUpdated` and the screen helper passes through untouched. In the screen helper, the second `updateChangedFlags` call on `changed1` still goes through `RecomposeScopes`. That needs a look before I consider the file done, because if `RecomposeScopes` does not resolve, the file still will not build.

The same mismatch appears beyond this file. The JSON viewer, select-login and menu promo card sources declare their local maps with the same wrong type. They also lack imports such as `CompositionLocalMap`, `RecomposeScopeImplKt`, `ScrollKt`, `RowScopeInstance`, `BoxScope`, `ImageKt` and `TextAlign`, and I am fixing those alongside this one. The select-login restart helper has the same split: its second flag word still goes through a different holder, `RecomposeFlags`, and that also needs checking. I should search the project for any remaining `ValueResolver` or non-runtime `updateChangedFlags` holders, so I do not fix only the files I happen to open.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should render the subscription details screen in its loaded state and trigger a state change that invalidates a child, such as toggling `refreshing` on the active subscription card or changing `showAccountSection`. The test should then assert that the restarted composable redraws with the new values. That pins down that the force bit still prevents skipping. A second check, with a price change present, should confirm that the notification renders and that `onPriceMigration` fires on click. That covers the path which passes `defaults` through the restart helper.